The meters history handler gets its History through three separate parse entry points on the repository, one per fetch kind. It should build History itself from the response's message, years and counters. It cannot, because the repository's year and counter readers are private.

Today the handler's D method sends kind 0 to parseConsumptionHistory, kind 1 to parseReducedHistory and every other kind to parseHistory on MetersRepositoryImpl. The handler's new comment says the three history fetches share one map step: read the body's "message" when present, the listed "years", and the counters for those years. So I want a single parse in the handler for all three kinds. That parse has to call getYears and getCounters on the repository instance, and both are private. I am dropping the private modifier on both rather than copying their JSON walking into Java, so the year and counter logic stays in one place.

Their null handling stays as it is: a null years array gives an empty list, and a null counters object gives an empty list. IO and JSON exceptions should still reach the caller unwrapped. A test should check a body without "message" (message is null), a body without "years" (no counters), and that all three kinds give the same History.